The registration test class has one test that goes well past registration. After registering and logging a member in, it fetches the member schema through the registration contract. It then drives the interests presenter through a hand-written view and checks the interests saved on the server profile. So a change to the member schema or interests code can fail a suite that is meant to be about signing up. I want this class to cover registration only: sign-up, login, terms, magic link and validation. The interests walk-through and the scaffolding that exists only for it should go.

Today, aNewMemberIsRegisteredLoggedInAndSavesInterests does three things in sequence. First it calls register with EMAIL and details for "Nora Nordmann" and asserts the auth manager's email, one entry in app.loggedIn, and the stored last_name. Second it calls core.registrationContract().register with an anonymous RegistrationCallback, idles the looper, and compares the captured MemberSchemaRRO with core.memberSchemaHolder(). Third it builds a RegistrationInterestsPresenter from interestsModel, interestsApi and eventBus, attaches an InterestsScreen, and saves the second offered interest. It then asserts that the screen was updated, that the server profile holds "food", and that the model's selection reads "Food". The offered labels are expected to be exactly Fashion, Food and Sport.

The problem is coupling. Most of that test exercises the member schema holder, the interests model, the interests API and the presenter's view contract. None of that is registration. Every time InterestsView gains or changes a method, InterestsScreen in this registration test has to change with it, because it implements all eight callbacks, seven of them as stubs. The ordering assumption on offered.get(1) and the fixed label list also tie this suite to whatever interests the test server happens to seed. A failure there would read as a registration regression when it is not one.

I considered trimming the test down to its first three assertions and keeping it. The remaining tests in the class already drive register through the real flow, and the login-related assertions are probably exercised by them. I still need to check that the EMAIL, loggedIn and last_name expectations are covered somewhere in the class before I drop them. If they turn out not to be, I would rather fold those three checks into an existing registration test than keep a test named after interests. Splitting the interests half into its own class is the other option the code suggests. That belongs with the interests component's own tests, though, so I am not creating it here.

With the test gone, several pieces have no remaining users. These are the labels helper, the InterestsScreen nested class, and the imports of MemberSchemaRRO, Interest, InterestsView, RegistrationInterestsPresenter and RegistrationContract. All of them should be deleted so nothing dangles. RegistrationView is still referenced by the validation event recorder, so its import stays. The ArrayList import was used by labels. It is probably still needed by the validation recorder's list, so I will leave it unless the compiler flags it as unused. The List and Map imports remain in use.

No production code changes. The presenter, the registration contract's register callback, and the interests model keep working exactly as before; they just are not exercised from this class. The idle helper and the details builder remain, since the other tests call them. One consequence to be honest about is lost coverage. Nothing here will any longer catch a regression where saving interests after sign-up stops reaching the server profile. Whoever owns the interests component should know that, and ideally that path gets its own test there.

What the remaining suite should pin down is unchanged. A new member registers and is logged in, and the terms and conditions page is reachable. Field validation errors are published as ValidationErrorEvent. I will run the class afterwards to confirm it compiles without the removed types and that the other tests still pass without depending on state the deleted test used to set up.